The update panel's state and helpers are awkward to use. The progress field is named `currentQueue`, and stopping a download or running the install task goes through static calls on `UpdateDownloadPanel` that take the panel as an argument. The panel should expose clearer names and instance-level operations, so the update-copy and confirm-terminate code reads naturally.

`CopyFilesTask` reaches into its owner panel in three places. It starts each `CopyFileTask` on `owner.currentQueue`. When it finishes, it hides that queue's component if the queue is not null. On the failure path it calls the static `UpdateDownloadPanel.stopDownload(owner, false)`. The owner panel is being reworked: the progress field becomes `activeProgress`, and stopping becomes the instance method `stopDownload(boolean)`. In the same way, the static `runEntryTask` becomes the instance method `runInstallTask`, and `entries` becomes `rows`. So this class has to follow those renames. I am only repointing references and leave the copy logic, the null check and `resetStatus` on `failedItem` as they are.

The same renames reach `FileTaskQueue`, `ConfirmTerminateRunnable` and `DownloadListener`. ConfirmTerminateRunnable and DownloadListener are moving to new listener and option names at the same time, so they need matching edits. A test should show that a failed copy still stops the download without the interactive flag. It should also show that when the run finishes, the progress component is hidden only if one exists.